Presentation models in the send-foreign flow, and in other screens, create and drive their dialogs through rxpm widget helpers with single-letter names. A dialog is built with `a<...>()`, shown with `.h(...)`, or shown while waiting for a result with `.i(...)`. This makes the enclose screen's validation hard to read and review, because nobody can tell from the code what a call does. The library now offers descriptive names for these helpers. The screens should use them, with dialog behaviour left exactly as it is.

In ForeignEnclosePm, `weightExcessDialog`, `costExcessDialog` and `currencyExcessDialog` are each created with `a<String, Unit>()` from me.soldavio.rxpm.widget. When an item is added while another is incomplete, `firstDialog.h(...)` shows an error. During validation, `firstDialog.h` and `secondDialog.h(Pair(title, desc))` report incomplete items and name or code errors. When an edit is checked, `currencyExcessDialog.i(...)` runs for the total-cost-above-max case, and `costExcessDialog.h` and `weightExcessDialog.h` run for the other two. The code only makes sense once you know that `a` builds a DialogControl, `h` is a fire-and-forget show, and `i` shows and returns a result.

The rxpm widget package now exposes these functions under descriptive names. `a` becomes `dialogControl` and `c` becomes `inputControl`. On DialogControl, `h` becomes `show` and `i` becomes `showForResult`. On InputControl, the text and textChanges accessors also have proper names. The CustomBundle type check becomes `CustomBundle.Types.canSave`. The fix is therefore a mechanical rename at every call site, so the old short names are no longer used. I don't want wrapper extensions over the old names, and I don't want to alias the imports to readable names while keeping the short ones underneath. Both would add a layer, and the library already gives me the real names.

The one spot that needs care is keeping `show` and `showForResult` apart. In ForeignEnclosePm, only the currency-excess path used `i`, so it must become `showForResult` and keep whatever is chained onto its result. Every `h` maps to `show`. Mixing them up would drop or invent a result stream and change behaviour quietly. The order of the checks stays as it is: currency first, then cost, then weight, with only the first failure reported and `true` returned. The excess-position commands keep firing before their dialog. The generic type arguments carry over unchanged, for example `<String, Unit>` here and `Pair<String, String>` for the titled dialog elsewhere.

This is not just one file. SelectRecipientPm switches to `dialogControl` and `inputControl`, and its `o()` and `n()` calls become `textChanges` and `text`. RecipientSectionPm is a special case: it has a private property named `dialogControl` initialised by calling the function `dialogControl()`. The explicit `DialogControl<String, String>` type lets Kotlin resolve the call to the imported function, but I should recheck that it compiles cleanly. SendPackagePm renames its dialogs and `show` calls. TrackedItemDetailsPm's `require` checks move to `CustomBundle.Types.canSave`. A project-wide search for the old imports and call forms is needed so nothing is left half-migrated.

No logic changes, so the existing tests should pass as they are, apart from any test code that calls the old names, which needs the same rename. Tests should pin down the following. A currency excess shows the result-returning dialog and blocks storing the edit. Cost and weight excess show their plain dialogs in the same priority order. Adding an item while any item is incomplete shows the empty-item error instead of appending. Incomplete items take precedence over name or code errors in the titled dialog.